Child view models made through the shared child factory only receive values for their lateinit properties. An ordinary mutable property with a public setter, such as a nullable strings or style property, is left null even when the owner holds a value of the same name. Strings also have no fallback the way styles do, so a child whose owner lacks them gets nothing. The home screen's new station switcher and its items need these values filled in. Children should get the owner's matching value for any property settable from outside, and the current language's strings when the owner has none.

Today ChildViewModelFactory builds the child from its first constructor, passing the owner's value of each parameter type. It then walks the child's fields and fills only those whose field is public, which in practice means lateinit properties, since Kotlin makes their backing fields public. A plain `var x: T? = null` has a private backing field and a public setter, so the public-modifier check skips it. valueFor also falls back only for Styles.Style, through StartupRepo.getStyle(), and for object singletons through INSTANCE. Strings have no fallback, so a child whose owner lacks them is left without them.

I'll widen the test for whether a field can be filled: it qualifies if it is public, or if modelClass has a public method named "set" plus the field name with its first letter in upper case. I prefer this to dropping the modifier check altogether. A read-only val or a private var should stay untouched, and the setter's existence is the outward sign that the property is meant to be set from outside. I'll still write the field directly and not call the setter, so no custom setter logic runs during injection. The primitive and already-non-null checks stay as they are. One caveat: before, the public check short-circuited, so field.get and field.set were never called on a private field. I still need to confirm that fields() makes every field accessible, or these calls will throw. A property named like isFoo gets the setter setFoo, not setIsFoo, so a nullable one of those is still skipped. In valueFor I'll add a branch for Languages.Language.Strings that returns LanguagesFeedRepo.strings, mirroring the style branch, and update the class's doc comment to match.

Tests should pin down several things. A child with a nullable var and a public setter receives the owner's value of the same name and assignable type. A private var, a val, or a property that is already set is left alone. A Strings property falls back to LanguagesFeedRepo.strings when the owner holds no strings field. Lateinit injection behaves as before.